The step download listener holds a value called a task key, and its constructor takes it as "filename". Yet it passes that value to the downloader's state-change notification, and it is probably the download URL. The misleading names make the code hard to follow and invite callers to pass the wrong value. The names should say what the value really is.

StepDownloadListener keeps a final String field, taskKey, which the constructor fills from a parameter named filename. Both taskStart and taskEnd pass taskKey to stepItem.downloader.notifyStateChanged. The value that actually arrives is probably the download URL, so both the field name and the parameter name mislead. I will rename the field and the parameter to url so the constructor tells callers what to pass. Behaviour stays the same. The value is stored once and forwarded unchanged to notifyStateChanged in the same two places.

This is part of a wider naming cleanup. Elsewhere, presenter becomes browserLauncher, linkClickHandler becomes inputRunnable, and runtimeInMinute becomes requiredSeconds, because the Toast reports the remainder in seconds. The field is public, so anything outside the class that reads listener.taskKey will need updating. I still need to check for such readers and look at the call sites that construct the listener. It is also worth confirming the callers really pass the URL and that notifyStateChanged is keyed by URL. There is no new logic, so a compile check is enough.